Reporting share recipients crashes when a Share record for the same item and link key is already pending, for example after a repeated share. The recipient count should attach to that existing record instead, so the later share report still receives it.

Right now reportShareRecipients calls createEvent with itemId + "Share_" + linkKey and immediately calls putExtra on the result. Since createEvent can probably return null when an event with that name is already pending, a second share before reportShare consumes the first ends in a null dereference. The fix is to fall back to findEvent with the same name and put Total_Recipients on that entry. This keeps a single record per name, which is what reportShare looks up, and avoids adding a second, duplicate entry. One assumption I need to confirm is that findEvent cannot also return null at that point.

I also make resetState synchronized, so saving the log and clearing pendingEvents happen as one step rather than interleaving with other synchronized instance methods. The static synchronized lock on reportShareRecipients is on the class, not the instance, so I still need to check which lock createEvent and findEvent take. A test should report recipients twice for the same item and key, confirm there is no crash, and confirm the count appears on the one pending record.